The shared state-selector class in androidx.compose.foundation.gestures (named v0) is wrong in two places. Its kind 3, meant to be the cash transaction details loading flag, reads the wrong field of baseApiState. Its kind 6 calls a method on a null Stripe payment-sheet companion, so it always throws, and it ties the class to Stripe. Kind 3 should return the loading flag, the Stripe dependency should go, and CashTransactionDetailsFragment should drive its progress bar from that shared selector.

Today CashTransactionDetailsFragment passes an inline lambda, { it.baseApiState.isLoading }, to observeState on viewModel.uiState. The collection runs in viewLifecycleOwner.lifecycleScope and toggles binding?.progressBar?.root between VISIBLE and GONE. The shared v0 selector has a kind 3 for CashTransactionDetailsUiState, but it returns baseApiState.value, not the loading flag. Nothing can use it for the spinner as it stands. Kind 6 casts null to CustomerStateHolder.Companion and calls a method on it, so it can only throw, and it drags in the Stripe imports. I am dropping kind 6 and those imports, and pointing kind 3 at getBaseApiState().isLoading().

In the fragment I pass v0(3) instead of the lambda. I cast it to (CashTransactionDetailsUiState) -> Boolean? with an unchecked-cast suppression, the same pattern ExpenseFragment uses for its line-item switch. The existing comment in v0 says kind 3 dereferences its argument directly, so a null state throws NullPointerException. The getter returns Boolean?, while the callback treats isLoading as a plain Boolean. I still need to check how observeState handles a null result. A test should pin down that v0(3) returns baseApiState's loading flag, and that the progress bar is shown while loading and hidden after.